The index screen's login callback still uses the old names for the activity's and the app config's members: the method that restores the saved user from preferences, the flag that allows the automatic jump, the launch counter, and the current page index. Those members are being renamed across the app, so this callback must follow along or the build breaks. After the rename, startup should work exactly as before.

Today, when the login request fails, the callback reloads the stored session from the "user_info" preferences through activity.loadLocalSession. Then, if activity.jumpEnabled is set, it opens MchGuideActivity while activity.launchCount is below MchGuideActivity.guideLimit, and MainIndicatorActivity otherwise. The success path fills in the AppConfig user fields and sets AppConfig.index to 1. If the response is not a success, it falls back to the same local restore and the same jump logic. None of that behaviour should change. I am only moving to restoreUserInfo, initialFlag, firstEntryFlag and AppConfig.pageIndex. I am not keeping the old names as aliases, because two names for one field invite drift. One oddity: firstEntryFlag is compared with < against a limit, so it is really a count and not a boolean, and the name is unclear about that. I keep the comparison exactly as it is.

The same fields are read in IndexJumpRunnable and IndexEnterListener. The listener clears the flag before it jumps, so that the callback and the runnable do not navigate a second time. BandPhoneLoginCallback also writes AppConfig.pageIndex. I still need to search the rest of the project for leftover uses of AppConfig.index and the old activity members. A test should pin down four things: the guide opens below the limit and the main screen opens at or above it, nothing happens once initialFlag is false, the page index becomes 1 after a successful login, and the local restore runs on both the failure and the non-success paths.